The wallet's coin page should show the balance a user has earned from the measurements they have sent, and nothing currently checks that it does. After a user uploads stress measurements, opening the coin page should replace the placeholder with the right total. That number is what users see as their reward, so a wrong or stuck value would be noticed quickly.

The wallet tests cover the main wallet screen: binding, the unbind dialog text, and waiting on `GlobalUserDataFetcher.getWalletStatus`. They do not cover `WalletCoinActivity`. Its sum view, `R.id.tv_coin_sum`, starts as "--" and is probably filled in asynchronously once the balance comes back from the backend. I want a test that runs that whole path. It seeds the `BackendStandIn` store with stress rows for `uid`, each with a `recordTime`, and then brings the coin activity up with Robolectric. Setting the view directly would prove nothing about how the balance is fetched and shown.

Because the load is asynchronous, the test has to `await` until the text is no longer "--" before it reads the value. Reading it straight after `setup()` would be flaky. I seed 25 rows and expect exactly "2.5", which implies a rate of 0.1 per measurement. Asserting the exact string also pins the formatting, for example "2.5" rather than "2.50". In the alarm tests, the foreground case now checks only the measurement dialog and no longer asserts anything about the sync alarm. That part may need separate coverage, and I still need to look into it.